The battery-optimisation and mock-location readiness checks run more often than needed. They run when the view model is created, again whenever settings is opened, and again when the settings screen resumes. I want these device states read only when the settings screen resumes. That keeps one clear trigger, avoids needless system queries at app start, and still picks up changes made in system settings.

Right now `refreshDeviceStates()` is called from the `init` block and from `openSettings()`. It queries `PowerManager.isIgnoringBatteryOptimizations` and the mock-location state. Its doc comment already says the states are read again each time settings resume, so the settings screen probably calls it on resume as well. That means opening settings reads the states twice in a row. The startup read is also wasted work, because nothing needs these values until the settings page is visible. I will take the call out of `init` and reduce `openSettings()` to a one-line update that only sets `isSettingsPageOpen = true`, matching `closeSettings()`. I will also reword the comment so it names the resume as the single trigger.

The main risk is relying on the resume hook. I still need to confirm that the settings screen calls `refreshDeviceStates()` on ON_RESUME. If it doesn't, the values would stay stale or at their defaults. A lifecycle observer attached while the screen is already resumed should still get ON_RESUME when the page first appears, so the first open is covered. Returning from system settings also triggers a resume and a fresh read. A test should check that `openSettings()` only flips the flag, and that the states refresh when the screen resumes.